The loop that resends blocks around a player to clear ghost blocks uses the names block1, block2 and block3. From those names you can't tell that they are the column under the player and its west and east neighbours. Readers have to lean on the comments to follow the 3x3 pattern. Please make the names say where each block sits, with no change to which blocks get resent or in what order.

Right now the loop runs y from -1 to 3. On each layer it takes the block at the player's location offset by y, plus that block's WEST and EAST neighbours. It sends all three with sendBlock, then sends each one's NORTH and SOUTH neighbour, which makes a 3x3 square per layer. The problem is only the names. block1, block2 and block3 carry no meaning, so someone checking that the square is complete has to trace the getRelative calls. I'm renaming them center, west and east to match the BlockFace each one comes from.

I'm keeping this a pure rename, not folding the nine calls into a nested loop over face offsets. A nested loop would be more compact, but it would change the structure and make it harder to confirm that behaviour is identical. Keeping the explicit calls leaves the same blocks sent in the same order. The local variables only exist inside this loop, so nothing else refers to them and nothing elsewhere needs to change. The existing comments already speak of west, east, north and south, and they stay accurate. A test would only need to check that, for a given player position, the same 45 block positions are passed to sendBlock as before.